The pull-to-refresh list container in the driver list screen is driven through single-letter calls such as a(...), b(), c() and e(). Nobody reading the screen can tell which one sets the page listener, returns the list, shows or hides the empty-state text, or stops the loading indicator. The screen should call the container through names that say what each call does, the same names the other list screens use.

Right now MyDriveActivity wires up PullListVeiwContainer with a(listener) and gets the ListView through c(). In uiFinish it calls e(), and when the driver list comes back it calls a(string) or b() for the empty text. One name, a, is overloaded for two unrelated jobs, so the code reads as noise. The container now exposes setPageListener, getListView, stopLoading, showEmptyText and hideEmptyText. The other screens, such as DriverOrdersFragment and CurrentApplyFragment, are moving to these same names, so I map each call one to one. I keep the call order and the branching on an empty or null list exactly as they are.

Behaviour should not change. stopLoading posts the refresh that collapses the header, and showEmptyText and hideEmptyText only set the empty view's text. This screen never calls setPageCount, so the container probably stays in pull-from-start mode here, same as before. I should search the project for any remaining callers of the old short names, since those will no longer compile. A quick check should confirm that an empty result shows the no-data text, that a non-empty result clears it, and that the refresh spinner collapses after the request finishes.